The demo activity's initView still casts every findViewById result to Button by hand, for silentLogin, login, pay, register, createRole and loginEvent. Since findViewById became generic, these casts are redundant and clutter the code. The same leftover pattern runs through the other sample activities and dialogs in the project. We want the lookups written without the explicit casts, with button behaviour and click handling left unchanged.

In initView, each view lookup has the form `(Button) findViewById(R.id.x)`. It is assigned either to a local Button, as with silentLogin, or to fields such as login, pay, register, createRole and loginEvent. On current Android APIs, Activity.findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, which makes the cast redundant. The casts probably date from before the generic signature. The fix is simply to drop them and let inference do the work.

I am not adding helper methods or moving to view binding. That would be a larger structural change than the task needs, and the rest of the project is getting the same minimal treatment: the other MainActivity variants, PayDialog, MessageDialog, UpdateDialog and DownloadDialog. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now, and a missing view is still null. Inference depends on the target type, so I need to check that these fields are declared as Button and not as View. I also need to confirm that the module's compileSdk is new enough to provide the generic findViewById. If it is not, this will not compile.

No dedicated test is needed. The check that matters is that the project compiles and that each button still gets its click listener. A quick smoke run of the demo should confirm that login, pay, register, createRole and loginEvent still trigger their SDK calls.